The restore screen no longer builds against the project's current libraries. Its crash reporter, view binding, injector and logger come from packages that no longer exist. Its view‑model factory override uses a getter form that current AndroidX rejects. The restore layout and the injector also expect hooks on the activity that it lacks: confirm and cancel buttons, a "restore finished" callback, and a slot for the injected controller. The screen should compile again and the restore flow should work end to end. When a restore finishes, the calling screen should get a success result so it can show the restored folders.

Today the activity imports crash.CrashReporter, databinding.ActivityRestoreBinding, injection.ContextAvailableListener and logging.Logger. None of these resolve any more. The real types are Firebase Crashlytics, the binding class in app.restore.binding, the ActivityInjector in app.activity and AppLog. The activity also overrides getDefaultViewModelProviderFactory as a function. Current androidx exposes defaultViewModelProviderFactory as a Kotlin property, so that override no longer compiles. I turn it into a property override with a getter that still wraps super's factory through DefaultViewModelFactories. That way Hilt keeps creating the view models.

For the imports I use aliases that keep the old names, not renames throughout the class. The body refers to CrashReporter, Logger, ActivityRestoreBinding and ContextAvailableListener in many places. Aliasing keeps those references untouched and keeps the change to this screen small. BackupActivity and SubmitActivity get the same treatment. All four screens should stay consistent.

The injector with kind 5 writes a controller into the activity, so the activity needs a field to hold it. I declare it as a nullable Any, the same way the other screens do. restoreTask is lateinit and only needs the activity. I build it in an init block so it exists before any callback can reach it. The existing init that registers the context‑available listener must still run before super.onCreate, and nothing about that changes.

The layout needs three handlers:
- Confirm takes a Throwable. If an error is being shown, it opens it through showError. Otherwise it starts the restore.
- Cancel simply goes back.
- Done fills the progress to 1, moves the binding to step 2 and sets RESULT_OK. The library screen probably relies on that result to show the restored folders. The pageCount argument is accepted but not used for now.

Tests should check the following:
- Confirm with a non-null error reaches showError and never starts a restore, and confirm with null starts it.
- The done callback leaves the result as RESULT_OK.
- The view‑model factory still comes from the Hilt wrapper.

The injector itself and the layout bindings still need a look to confirm the handler names match what the layout calls.